Searching for terms that contain characters like "&", "#", "?" or "+" gives wrong results. For example, "cat & dog" gets cut off or changed before it reaches the search API. Also, starting a new search while the next page of the previous search is still loading can mix the old search's rows into the new list. Searches should return results for exactly what the user typed, and each new search should show only its own results.

Right now both searchingProcess and the scroll listener that loads the next page build apiCallUrl by only replacing spaces with "+" in searchText. Any reserved character goes into the query string raw. An "&" starts a new parameter, so "cat & dog" becomes a query for "cat" plus a stray parameter. A literal "+" would be read as a space. Replacing more characters by hand would just grow a list of special cases. Android's Uri.encode percent-encodes everything outside the unreserved set, spaces included, so I use it in both places. The next-page URL then sends the same term as the first page.

The second problem is timing. searchingProcess clears searchPageToken and starts a new GetSearchListing, but a getListingTask for the next page, or an earlier getSearchTask, may still be running. Its results would be appended after the new list is cleared. I cancel both with cancel(false) before resetting the token. I don't interrupt the network call; I only rely on AsyncTask skipping onPostExecute for a cancelled task. Both fields may be null before the first search or scroll, so I check for that first. A test should search "cat & dog" after an earlier search and check that only the "Cat & Dog Show" row comes back.